Several drawing and paragraph helpers only accept one concrete XML writer class. Code that holds a more general property sink, such as style exporters, image data, or mail merge settings, cannot call them directly. It ends up with its own copies, for example a separate right-to-left flow writer in the label code. The shared helpers for borders, shading, paragraph properties, sort keys, quads, flow direction and wrap coordinates should accept the general sink type, so every writer can reuse one implementation. The output must stay exactly as it is today.

Today DrawingWriter2's static helpers (writeBorders, writeParagraphProperties, writeShadingAttributes, writeDoubleQuad, writeNonZeroAttribute, writeFlowDirection, writeWrapCoordinates) are declared against XmlElementWriter. writeSortKeys, which takes a WriteContext, pulls context.xmlWriter into a local of that type. What they actually use is small: attribute writes, writeElement, writeByte, and writeBoolean in the paragraph case. None of them needs the concrete class, but the signature forces callers to have one.

The cost shows up elsewhere. LabelUtil.writeFontProperties keeps its own writeRtlFlow instead of calling writeFlowDirection. GraphicStyleWriter, ParagraphWriter, ImageData and MergeSourceWriter all hold XmlElementWriter fields or locals. The fix is to type everything against PropertySink and let the concrete writers satisfy it. GraphicStyleWriter assigns this.context.writer, an XmlWriter2, straight into such a local, so XmlWriter2 probably already implements the interface. That needs a quick check so the assignment compiles without a cast.

I could add overloads that take PropertySink and forward to the existing ones, and keep the XmlElementWriter versions. That doubles the surface and keeps the duplication I want gone. Changing the parameter type is source-compatible for anyone passing a concrete writer that implements the interface. The only callers that break are ones that use methods the interface lacks, and those are exactly the call sites I have to visit anyway. I will also replace writeRtlFlow with DrawingWriter2.writeFlowDirection. Both write FlowDirection as RightToLeft only when rightToLeft is true. I still need to confirm writeRtlFlow does nothing beyond that before removing the call.

Some method names differ between the old type and the sink, so call sites change too. In writeParagraphProperties, writeBoolean for KeepTogether and KeepWithNext becomes a writeAttribute call taking the Boolean. The value comes from listInfo.properties.getValue(1040) and getValue(1050) cast to Boolean, so it may well be null when the property is unset. I have to check that the sink's Boolean overload treats null the way writeBoolean did, whether that means skipping the attribute or some default. Otherwise unset paragraphs suddenly gain or lose attributes. In TextMathUtils.applyStringsToSink, writeName, writeDetail and writeFlag become startElement, writeText and endElement. LabelUtil.writeFrameWrap now calls applyStringsToSink rather than applyStringsToSinkJd, with b null and flag false for w10:anchorlock. writeText with null should still produce an empty element, and endElement(false) should close it the same way as before.

Other signatures move along: LabelUtil.writeFontProperties, writeRangeValue and writeFrameWrap, the ImageData constructor and field, and the MergeSourceWriter field. The import in TextMathUtils and the LabelUtil import switch over, and LabelUtil gains an import of DrawingWriter2. Any remaining reference to XmlElementWriter elsewhere still needs a search.

Tests should compare serialized output before and after for the affected paths:
- Paragraph properties with KeepTogether and KeepWithNext true, false and unset.
- Fonts with right-to-left on and off, where only the former emits FlowDirection.
- Borders where only a later side has a border, and where none do, so nothing is written.
- writeNonZeroAttribute with zero.
- writeWrapCoordinates with null and empty arrays.
- A visible shape's frame wrap, which must still produce the w10:anchorlock element.